In the trash setting, the choice dialogs for collection time (one time for all, per item, or none) and collection mode (valid, invalid, individual) do not show the proper text under each option. The dialog takes whatever the enums hand it for the item "icons" and reads those values as text resources. Today the enums hand it drawable ids, so the line under each label is wrong or cannot be resolved. Each option should show its explanatory sub-text instead, the same text the enums already define. This should work for both the short and the full list of collection modes.

Right now each constant in CollectChoice and CollectMode carries four values: a code, a label string, a sub string, and a drawable for an icon. Both enums have an iconIds method. CollectChoice's takes no argument. CollectMode's takes withIndividual and filters through choices. Each one maps the enum values to their icon field and returns an int array of drawable resource ids. The sub texts come out separately through getSubLabelIds and subNames.

The problem sits where the trash setting's choice dialog uses these arrays. According to how it is wired, the dialog asks for iconIds and treats the result as text resource ids to show under each label. A drawable id passed where a string id is expected either fails to resolve or produces nonsense. So the secondary line of every option is broken, even though the right text already exists in the sub field.

I could change the dialog to ask for subNames instead. But I want to keep this fix inside these constants, and callers already know the method name iconIds. The least disruptive option is to keep the name and make it return the sub-text ids. CollectChoice.iconIds will delegate to getSubLabelIds, and CollectMode.iconIds(withIndividual) will delegate to subNames(withIndividual). The name becomes misleading, so I'll add a short doc comment on each saying these are the texts under the labels and that the dialog reads them as texts. After that, nothing reads the icon field, so I'll drop it from both enums. That also drops the constructor parameter and the R.drawable references, and it stops the constants from depending on drawables that are no longer needed.

Ordering and filtering are the edge cases that matter. Because CollectMode delegates to subNames(withIndividual), the array goes through the same choices(withIndividual) filter as the labels. That means it still lines up index for index with getLabelIds(withIndividual), whether or not INDIVIDUAL is included. For CollectChoice, getSubLabelIds walks values() just like getLabelIds presumably does, so it stays aligned as well. Codes, fromCode defaults, the help and note resource ids, and the label lookups do not change.

Outside this file, I still need to check whether the ic_collect_choice_* and ic_collect_mode_* drawables are referenced anywhere else. If nothing else uses them, they will probably become unused resources that lint flags, and they can be removed later. I also want to look for any other caller of iconIds that really expected drawables. Any such caller would now receive string ids, and that would be a new bug of the same kind.

A test should pin down several things. CollectChoice.iconIds() should equal getSubLabelIds(). CollectMode.iconIds(true) and iconIds(false) should equal subNames(true) and subNames(false). In every case, the length should match the corresponding label array. Ideally there is also a check that each returned id resolves as a string resource, since that is exactly how the dialog consumes them.